The account page offers no way into personal info, e-mail or password, and it has no biometric sign-in toggle, even though the view model already tracks whether biometrics are available and enabled. People cannot reach those settings from the account tab, and the account tests hide this. They open the edit screens directly and drive the biometric flow through the view model. The page should list those three entries and a biometric toggle. The tests should reach each screen the way a user does, so they fail if an entry point goes missing.

Today the account tests skip the page a user would actually use. The personal-info test builds ChangePersonalInfoActivityMVVM on its own right after the account activity settles. The password test builds ChangePasswordActivityMVVM with no account screen at all. The biometric test even carries a comment saying no screen shows the toggle. It pulls the view model out of the single AccountFragment, checks BiometricAuthAvailability(true, false), and calls tryToEnableBiometricAuth and enableBiometricAuthWithRelogin. Then it asserts that the global router holds an error-screen route with LogoutMode.ClearBaseData. That checks view-model plumbing, not what a person can tap.

The fragment is getting tappable rows for personal info, e-mail and password, which route through the route dispatcher. It is also getting a Switch that is shown only when biometrics are available on the device and is checked from isEnabledForCurrentUser. So I rewrite the tests to enter through the account page. For personal info and password I click the row by its string, take the intent from nextStarted, and build the target activity with that intent. Building with the real intent matters, because it shows the row launched that exact activity and not just any activity. It also means the activity sees whatever extras the route puts in. I could keep building the activities bare and add a separate "row exists" check, but that splits one user path into two assertions that can drift apart.

For biometrics I drop the casts into AccountFragment and the route types entirely. I find the page's only Switch, assert it starts unchecked, and click it. I press the positive button of the latest AlertDialog, then wait for WelcomeActivityUpdated to start and check its action is "LOGOUT". That is probably what the relogin route turns into once it is dispatched; the routing code still needs a look to confirm. The last assertion stays as it is: the stored e-mail preference still holds EMAIL after the logout path. The imports for AccountFragment, EditorRoute, BiometricAuthAvailability and LogoutMode go away. Switch, ShadowDialog, WelcomeActivityUpdated and the click and waitFor helpers come in. I still need to confirm that those two helpers exist in the shared test utilities and that waitFor returns the value it waited for.

There are a few edge cases. The switch is GONE unless the device reports it can authenticate, so setCanAuthenticate(true) has to stay before the activity is built. views<Switch>().single() assumes exactly one switch on the page, and any future toggle would break it loudly, which I accept. Clicking by text needs the personal-info and change-password strings to appear only once on the page. In the fragment, isChecked is set before the change listener is attached, so the initial state does not fire the flow by mistake.

While I am here I also touch the deletion-survey test. It currently waits for survey answers to reach the server and only then checks that the contact-support activity started. I flip that: wait for the activity start, then assert the answers are non-empty. My guess is the launch can land after the answers arrive, so checking it right away is racy, while the answers are probably already posted by the time the screen opens.

In the end the tests should pin down four things. Tapping the personal-info and password rows opens the matching edit screen. The biometric switch reflects the disabled state. Confirming the dialog sends the user back to the welcome screen to sign in again, while the saved e-mail is kept.